The treatment result screen reloads the full list of plague types from the table for every plague-type value it displays. That is once per pass, for every plague field in every step. On treatments with many passes or steps, this repeats the same lookup over and over. Each step's summary should read the plague types once and reuse them, and the displayed names should stay exactly as they are now.

Right now `showStep` loops over the step's fields and then over each pass id. For fields of type 3 it calls `getPlagueName(model.getValue())`. That method builds a new `PlagueTypeTable` and calls `getAll()` each time, then scans for the entry whose id matches the stored value. The result is one full table read per plague cell, even though the list cannot change while a single step is being rendered. My fix is to fetch the array once at the top of `showStep`, before the field loop, and pass it into `getPlagueName` as a parameter. The lookup stays a linear scan over the passed array.

I could cache the list in a field on the activity, but then I would have to decide when it goes stale. Loading it per step keeps the data as fresh as today while removing the repeated reads inside the loops. The matching logic itself stays the same, including comparing the double value against the id and falling back when no plague matches. `getPlagueName` is protected, so any subclass overriding or calling it probably needs a look because the signature changes. A test should confirm that plague cells still show the same names and that unknown ids behave as before.